The connection-outcome handler no longer matches the APIs it calls. Preference is read and written through explicit getter and setter methods, and isInternetAvailable on MainActivity is a property rather than a function. The handler should build again without changing any runtime behaviour.

Today handleUpdateError writes `Preference().edgeReachable` with property syntax. The unreachable fallback branch calls `isInternetAvailable()` as a function. Preference's surface is probably explicit `getX()`/`setX(...)` accessors now, so the property assignment no longer resolves. `isInternetAvailable` on MainActivity is probably a plain property, so the call form fails too. The fix is to switch to `setEdgeReachable(true/false)` and read `isInternetAvailable` without parentheses. I am not reintroducing Kotlin properties on Preference. The sibling files (handleUpdateErrorFallback, SHttpClient, processResponseCodes, updateSubscriptionStatus) are moving to the same accessor form, and they should stay consistent.

The behaviour must stay identical. On true, both the persisted and in-memory reachability flags are set before networkHandler runs. On false, both are cleared and `Constants.latency` becomes "failure". The else branch still cannot run for a non-null Boolean, but it has to compile. Elsewhere, getters that now return nullable values, such as the SMS serial and MAC, need null handling. A test should check both flags and the latency value for each outcome.